The entity and item classes declare local variables that are computed and then never used. Examples are killer and attacker lookups that are never passed on, empty scope blocks, and coordinates worked out in tick and hit handlers that don't use them. This clutter hides what each procedure actually receives. It should be cleaned up with no change in behaviour.

In this entity's death handler, `source.func_76346_g()` is stored in `entity`, and a comment admits it is never passed on. An `_ent` alias sits in the same block and is also unused. The right-click handler mounts the player with `func_184220_m(this)` and returns true. After that it computes x, y and z, calls `func_184586_b(hand)` and discards the result, and opens an empty block holding another `_ent`. The tick method `func_70030_z` also computes coordinates that its procedure call doesn't use. I am deleting these dead locals rather than adding them to the dependency maps. Passing the killer or position would change what the procedures receive, and that is a separate decision.

The getters are plain reads with no side effects, so dropping them is probably behaviour-neutral. That is worth confirming for `func_184586_b`. The death handler keeps x, y and z because it does put them in the map. I'm checking that the remaining `_ent` in the tick block is actually used. The same cleanup applies to the sibling entities and items. A test should confirm that the procedures still get identical dependency keys and that mounting still returns true.